The gesture-password and fingerprint request body uses a serialization-annotation package that is unclear, `unnamed`, for its field names and field inclusion. The request body should use Gson's own annotations. That way its wire names and which fields get serialized follow the JSON library the API layer uses.

Today GestureBody marks gesturePassword, openGesturePass and openFingerUnlock with SerializedName from the `unnamed` package and a `SerializedField` marker from the same place. It is unclear what those resolve to. Other files in the API layer are also being moved onto real library types; one interface's Observable import, for example, moves from `unnamed` to io.reactivex. So I switch this body to Gson's SerializedName and Expose. The JSON keys "gesture_password", "open_gesture_pass" and "open_finger_unlock" stay exactly as they are, and so does the Parcelable part.

One thing to check is whether the Gson instance behind Retrofit is built with excludeFieldsWithoutExposeAnnotation. If it is, every field that gets sent must carry Expose, and all three here do. If it is not, Expose is harmless. A test should serialize a populated GestureBody with the app's Gson and assert the three snake_case keys and their values.